The HTTP POST task has misleading local names. The connection manager is called `changemanager`, and the response is `httResponse`. The timeout is named `timeoutSocket` and written as `50 * 200`, although it is passed as the connection timeout. Readers have to stop and decode what each value means. I want clear, accurate names and a plainly written timeout, with no change in behaviour.

Right now the task takes the connection manager from `httpClient`, registers an https scheme on its registry, and builds a `DefaultHttpClient` with a `BasicHttpParams`. It sets only the connection timeout, using a value named `timeoutSocket` that is computed as `50 * 200`. That name suggests `setSoTimeout`, which is never called, and the product hides that the value is 10000 ms. I'll rename it `timeoutConnection` and write 10000 directly. The value stays the same, so timeout behaviour does not change. I won't add a socket timeout here, because that would change runtime behaviour and belongs in its own decision. I'll also rename `changemanager` to `connectionManager` and the typo `httResponse` to `httpResponse`, updating every use: the status-line read and `EntityUtils.toByteArray`.

Everything here is local, so no callers are affected. The same cleanup pass also touches `UploadTask`, where the listener field becomes `onUploadResult`, and the `Actions` helpers, so those renames need to stay consistent inside their own files. A test should confirm that the connection timeout on the client params is still 10000. It should also check that a 200 response body is decoded as UTF-8, and that a non-200 status still calls `onResultFail` with the status string.